The method in ShortcutDestinations that turns a user-entered destination into a path is hard to follow because its locals have meaningless names like s3, s5, s6, s8 and locale0. A reader has to trace every assignment to tell the trimmed input from the formatted date or the final path. I'd like the locals to have names that say what each value is, so the method can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the method trims the destination and returns null if the result is empty. It scans the trimmed text for PLACEHOLDER_PATTERN matches and can return null from inside that loop. It then formats LocalDate.now() with MONTH_DAY_FORMAT and lowercases it with Locale.ROOT so the result does not depend on the device locale. It substitutes that value for "{month-day}" and returns the path if it already starts with "/". If the path does not already start with "/", it returns it with a single "/" prefixed. The logic is fine. The trouble is that the values are called s3, s5, s6, s8 and locale0, which say nothing about what they hold.

I will only rename locals: trimmed for the trimmed input, monthDay and lowerMonthDay for the formatted date before and after lowercasing, rootLocale for Locale.ROOT, and path for the substituted result. I keep every call, argument order, the false flags to replace and startsWith, and the Intrinsics checks with their message strings. The changes stay local, so there is nothing to coordinate with callers. The same kind of cleanup is happening in other classes, but each one stands alone. I am leaving the existing comments alone. The one about "l0" is unclear, and rewording it is a separate job.

Because the edit is purely cosmetic, the risk is a slip such as passing the wrong variable to replace or concat. A test should pin down the behaviour on both sides. Blank or whitespace-only input should give null. "news" should become "/news". A destination that already starts with "/" should come back unchanged. "{month-day}" should be replaced by the lowercased formatted date. Controlling the date is awkward because the method calls LocalDate.now() itself, so the test probably has to compute the expected value the same way.